The avatar image in CardContent gets its circle shape from a project-local holder, CornerShapes. Other UI pieces reach the same shape through different local holders. The card should use the standard Compose foundation circle shape, so every circular clip in the app has one source and looks the same.

Right now CardContent sizes the avatar image to 144dp and takes its shape from CornerShapes.getCircleShape(). That shape is checked as a non-null "shape" and used for clipping, and the graphicsLayer comment says clip=true crops the image to the circle. Sibling files do the same job through CircleShapes.getCircle() and ShapeDefaults.getCircle(). These holders are unclear and duplicated, and they are being switched to RoundedCornerShapeKt.getCircleShape() from androidx.compose.foundation.shape. I'll do the same here and add that import, rather than keep or redirect the local holder. One shared source is the point of the work.

Only the source of the shape changes. The 144dp size, the painter resource, the null checks and the clip stay as they are. Whether CornerShapes is still used anywhere else, or can be deleted, still needs a look. A quick UI check or screenshot test should confirm the avatar still renders as a 144dp circle.